In the system message list, tapping a message that carries a page URL but has no special action does nothing. Such messages should open the message detail screen, which shows that page. Without this, users cannot read the full content of these messages.

When a system message is tapped in SystemMessageTypeActivity, the handler only acts on certain message kinds; one branch routes to a screen with "uid_key". If a message falls outside those branches, nothing happens, even when messageInfofo.getGoParamUrl() is non-empty. The detail screen, SystemMessageDetailActivity, already loads goParamUrl in initView, but messageInfofo is never assigned there, so unless a subclass or other path sets it, it loads nothing. I'll add a final else-if that fires only when the URL is non-empty (TextUtils.isEmpty guards null and ""). It routes to the detail activity and passes a SystemMsgInfo under SYSTEM_MSG_INFO. Sending the whole object matches the detail screen's existing messageInfofo field and is simpler than adding a bare string extra.

For this to work elsewhere, SystemMsgInfo has to implement Serializable and get a constructor that takes the URL. The detail activity's initData has to read it back with getSerializableExtra. A test should tap such a message, check that the detail screen starts with that URL, and check that a message with an empty URL opens nothing.